Logging in the outgoing-share notification code is inconsistent. Some classes log through app.util2.AppLog and others through util.AppLog, so the island send notification, the focus send notification, the plain send notification and the SendUi interface do not all go through the same logger. The project's shared logger is MiShareLogger in app.util2, and all send-side notification logging should route through it. Tags, messages and log levels should stay exactly as they are. This matters because it gives one consistent path for send-side diagnostics, which makes log filtering and any later logging policy apply uniformly.

In IslandSendNotification, every log call goes through AppLog, imported from app.util2. The tag is always the literal string "IslandSendFocusNotification". Debug is used for state transitions such as showCancelReason, setTaskException, setTaskOver, updateProgress, onProgress, showNotification, showConfirmNotification, setTaskError and showPreparingNotification. Info is used for onProgressDelete, the delayed-notify message, showWaitingAp, setTaskSuccess, showWifiNotification and postNotification. The sibling classes do the same thing, but some of them import AppLog from a different package, util, so the send notifications are split across two logger classes.

I want one logger for the whole send path, so I am switching to MiShareLogger in app.util2. It appears to offer the same debug and info entry points taking a tag and a message. If so, each call can be swapped one for one without touching the message text, which includes the Chinese strings in showCancelReason and showWifiNotification. I could leave IslandSendNotification alone, since its AppLog already lives in app.util2. But then this class would be the odd one out once the others move, and the goal is that every send notification uses the same logger. So the import changes and every call site follows it.

I am keeping each call at the level it has today, debug stays debug and info stays info, so filtering on existing output does not change. The messages that build strings still evaluate their arguments eagerly. Examples are the one calling context.getString twice in setTaskException and the one calling MiShareUtils.isScreenOff in setTaskOver. That behaviour does not change, though whether MiShareLogger drops debug output in release builds still needs a look. If it does, those string builds become wasted work, but that was already true if AppLog behaved the same way. The comment-documented behaviour around progressDeleted, lastNotifyTime, notifyAfterInterval and the delayed cancel is untouched. Only the logging receiver moves.

The same swap has to happen in SendFocusNotification, which uses the TAG constant and imports util.AppLog; in NormalSendNotification; and in the SendUi interface's default methods, including setCurrentTaskProgress2 and the failure branch for state 3. The NormalSendNotification edit comes alongside other changes in that file. Its RegionFlags import moves to the region package, and its calls to task.getItemCount() become getItemCount2(). So I need to confirm that ShareTaskState exposes that method and returns the same count. Beyond that, I should search the whole project for any remaining AppLog imports in the send notification code, so nothing is left on the old class.

A point worth checking is whether MiShareLogger's info and debug signatures match exactly: a String tag and a String message, with no varargs or format semantics. Some messages contain percent signs or pre-formatted String.format output, and a format-style logger would garble them. For instance, SendUi logs the result of a String.format call, and NormalSendNotification's setTaskError message uses %s and %d placeholders. A mismatch would probably show up as mangled text rather than a compile error.

For tests, the thing to pin down is that notification behaviour is identical. When updateProgress gets a size of 0 or less, it still posts nothing. setTaskError with errorType 2 still goes to showCancelReason. errorType 0 with errorCode 3 still cancels. Under errorType 0, errorCode 39 still picks onehop_remote_cancel and any other code picks tap_share_wifi_fail. A logging test, if the logger can be captured, should check that the tag and level of each call match what was emitted before.